The billing modules do not build consistently. The Huawei transaction-service ready strategy factory still refers to the abstraction's client under an old name, and the Google client confuses its own types with Play Billing library types. Every module should compile against the shared abstraction so the verification tests can run.

Right now the Huawei `ReadyStrategyFactory.create` takes its `billingClient` parameter as `AbstractBillingClient`, imported from the abstraction package. Elsewhere the abstraction's client is now addressed as `com.brivirel.android.billing.abstraction.BillingClient`; the new verification test imports `BillingClient.SkuType` from there. So this override probably no longer matches the abstraction `ReadyStrategyFactory` interface it implements, and the module fails to compile. I still need to confirm that interface's signature. I could add a typealias so the old name keeps working, but that leaves two names for one type. I would rather import the abstraction `BillingClient` directly and use it in the parameter. The explicit import makes it resolve to the abstraction type. The body stays as it is: each call still returns a new ReadyStrategy whose ready count starts from zero.

The Google client has the opposite mix-up. It imports `BillingResult` from the abstraction and refers to `ConsumeParams`, `BillingFlowParams` and the builder instance through its own or the abstraction's package, when these should be the Play Billing library types. It also calls unclear builder methods, `b` and `e`, in place of `setOldPurchaseToken` and `setReplaceProrationMode`. Since that class is itself named `BillingClient`, the Play Billing `BillingClient` has to stay fully qualified there. A test should build the Google client under Robolectric on a plain Application without the Play Store. It should check that subscription and in-app queries return empty lists and that subscriptions report as unsupported.